ResetThread still uses the old GridPuzzle member names (stateReady, state, x, y, currentX, currentY, scrollX, scrollY, loading, needsRedraw, prepare, finish), while GridPuzzle and its other users are moving to new ones. It has to follow the same naming so the project builds again. The reset must behave exactly as it does today.

Today run() calls GridPuzzle.prepare and finish for gp.stateReady and zeroes ticks. It copies x into currentX and y into currentY when they are not -1, then resets them to -1. After that it sets state to stateReady, zeroes scrollX and scrollY, clears loading and sets needsRedraw. PuzzleCanvas and WatchdogThread are switching to the new names: state becomes moveCount, stateReady becomes cursorCol, stateChangeTime becomes startTime, and needsRedraw becomes needsRepaint. ResetThread has to use the same vocabulary, or it points at members that no longer match. The rest of the mapping is prepare and finish to dispatchCommand and dispatchResult, ticks to idleTicks, x and y to hintSlot and flashTicks, currentX and currentY to cursor and dragTicks, scrollX and scrollY to misses and combo, and loading to hasMusic.

This is a rename only. The order of statements, the -1 sentinel checks and the final values stay as they are. The new names read oddly for what the code does, and the comments still mention currentX and currentY, so both need a look later. A test should check that after run() moveCount equals cursorCol, misses and combo are 0, hasMusic is false and needsRepaint is true. It should also check that hintSlot and flashTicks are copied only when they are not -1 and are then reset to -1.